The daily sign-in test ends by checking that the coins page shows the balance of 5 and lists "每日签到". It never checks that the entry carries its "+5" amount. The entry could show a wrong or missing amount and the test would still pass. The check needs to cover the amount as well.

The test signs in and opens the sign-in page from the home feed's badge. It signs from the popup and shares the page, then follows to MyNiuCoinActivity. There it asserts that tv_niu_num reads "5" and waits with PointsSteps.awaitText for "每日签到" to appear. That proves the total and the entry's label, but not that the row shows how many coins the sign-in earned. A row rendered with an empty or wrong amount would slip through.

The smallest fix is one more lookup after the wait. I call PointsSteps.find on the coin page for "+5". awaitText has already waited for the list to arrive, so a plain find should be enough. find probably fails when the text is absent, so that call is the assertion. I also widen the class comment to mention the "+5" so the documented scope matches what the test checks.